DefaultRTabContentView says getCoroutineScope always returns a scope, but an implementing fragment may not have one when its lifecycle is gone. It also lets appendItems take a null list that no caller supplies. The contract should match real behaviour: an optional scope and a required list for appends.

Today getCoroutineScope on the interface returns a non-null LifecycleCoroutineScope, which forces implementations to produce a scope even when the owner may be detached. appendItems accepts a nullable list, and the KDoc warns that both showItems and appendItems must handle null. A sibling contract, ViewAllFragmentView, is already moving its lifecycleScope to nullable. I want this interface to agree with that, so callers must deal with a missing scope, probably with a safe call, instead of assuming one. For appendItems, a non-null list lets implementations add to their backing list directly without a null guard. showItems stays nullable, and the KDoc should say that only showItems takes null.

Every caller of getCoroutineScope then has to handle null, and that still needs checking across the project. Implementers such as ZemRecommDefaultFragment must match the new signatures. A test should confirm that showItems(null) is still tolerated and that launching work on a null scope is skipped rather than crashing.